The processor screen should still show the selected video's path after it is recreated, for example on rotation. Nothing checks this today, and a screen that loses its path would leave the user unsure which video they are about to process.

The processor screen writes selectedVideoPath into the selected_video_path text view, next to a size label built from File.length(). The path probably comes from the intent the tags editor sends. A recreated activity usually gets the same intent back, so this likely works already, but nothing pins it down. I want a guard before further work on this screen, such as showing the Run button again and formatting the size with decimals.

The test builds the intent the same way the tags editor's skip button does, reusing the clip and tagsEditor helpers from TagsEditorActivityTest. It passes the clip points 00:00:10 to 00:01:05 and a path that does not exist. File.length() returns 0 for a missing file, so the size label should still render without needing a real video. The test runs Robolectric setup() and then recreate(), and asserts that the text view shows exactly the original path.